In the single-user management screen's click handler, the command payloads for the phone count, card count and delete-user actions sit in arrays named bytes1, bytes2 and bytes3. The names say nothing about what each array carries, so readers have to decode the command bytes to tell them apart. Each payload should have a name that states its purpose, and the Bluetooth commands sent must stay exactly the same.

In onClick, the view_4 branch builds a two-byte array with 2 in the first byte and the lock user id cast to a byte in the second, then sends it with command type 3, code 1. The view_5 branch does the same with 1 as the first byte. The view_8 branch builds a one-byte array holding only the user id and sends it with code 87 through TApplication's application context. Only the Chinese comments say which is which (phone count, card count, delete user). The numbered names bytes1, bytes2 and bytes3 look like leftovers from copy-pasting the earlier bytes array.

I'm renaming them to phoneCountPayload, cardCountPayload and deleteUserPayload and changing nothing else. The first-byte values, the casts, the command arguments and the contexts passed to sendCommand all stay as they are. I'm not pulling the two count branches into a helper, even though they differ only in one byte. That would be a separate refactor, and it risks changing behaviour in a rename-only change. Each variable is local to the switch block in onClick, so no other code refers to these names. The existing English comment about the one-byte payload still fits. There is no logic to test here; at most, a check could confirm the byte arrays passed to sendCommand are unchanged for each view id.